Key-value reads and writes currently go through a short accessor, MMKV.i(), instead of the library's standard default-instance call. Calls should use MMKV's standard default-instance API everywhere. Stored keys and behaviour, such as the connect-fail dialog throttle in ConnectionStateListener, must stay the same.

In ConnectionStateListener, when a bound device disconnects, the code reads "connect_fail_dialog_show_time" through MMKV.i(). That value feeds the throttle: the dialog shows only while resumed, more than 120000 ms after the last Bluetooth dialog, more than 60000 ms after the last sync-fail dialog, and with Bluetooth enabled. The same MMKV.i() pattern shows up in the sleep statistics views, the day fragments, the farthest-date callbacks and EmailVerifyGate. I want every one of them to call MMKV.defaultMMKV(), the library's own accessor. It is unclear where i() comes from, and relying on it hides which store is used.

The key point is that i() and defaultMMKV() must resolve to the same default instance. Otherwise stored values, such as "minumum_check_data_date" and the dialog timestamp, would seem to reset. Whoever writes "connect_fail_dialog_show_time" probably needs the same switch, and the files not covered here still need a check. A test should store a recent timestamp and confirm the dialog stays suppressed.